Several view-holder constructors look up views into local variables and then never use them, for example the back button and the central retry button in SearchScreenHolder. This adds lint warnings, dead imports and extra lookups. The constructors should keep only the lookups whose results are stored or used.

In the SearchScreenHolder constructor, the back button is looked up into a local MyImageView, backImage, from R.id.backBtn. The central retry button is looked up into a local MyButton, centralRetryButton, from R.id.central_retry_button. Neither local is read afterwards. The other lookups go into fields and stay as they are. Dropping the two locals also leaves the MyButton import unused, so it goes as well. MyImageView is still imported, probably because a field uses that type; I should check that before touching it. findViewById has no side effects worth keeping, so removing these calls changes nothing callers can observe.

The same pattern appears in the sibling holders: SpecialitiesSearchHolder, OnlineDoctorsViews, PhoneVerificationViews, HeadingScreen and others. I'm cleaning them in one pass, along with their orphaned imports, and updating doc comments that claimed a view is bound. No new test is needed. A build and lint pass should show no unused-variable or unused-import warnings in these classes.